Urgent analytics events are flagged in different ways at different call sites. The splash screen uses `realtime = true` and the home screen uses `flush = true`. Callers should mark events that must go out right away in one consistent way, so the analytics API stays coherent and no event is mis-flagged.

In `SplashActivity`, two events are passed `realtime = true` to `analyticsUtils.onEventObject`. The first is "oblevel_enter_splash", sent only when `thirdPartyUtils.isInitThirdParty()` holds. The second is "oblevel_splash_permission_complete", sent right after `initThirdParty` in `initAfterAgreement`. `BrowserActivity` marks "enter_home" with `flush = true` instead. These two names carry the same intent: send the event ahead of the normal queued upload. `AnalyticsUtils` is being reworked alongside this, and its upload path will call `careDataSource.report`. I am folding both flags into a single `priority` parameter, and every caller has to move to that name.

This is only a rename at the call sites. The event names stay the same, and so do the `isInitThirdParty` guard and the order relative to `initThirdParty`. I still need to confirm that `onEventObject` no longer accepts `realtime` or `flush`. If either is left behind as a defaulted parameter, a stale caller would compile and quietly drop the urgency, so I need to search for any remaining uses. A test should check that an event sent with `priority = true` is uploaded immediately rather than waiting in the database batch.